The credits job tests for the housing savings account ("Cuenta de ahorro vivienda") leave two paths untested. Nothing checks that the daily statement ("Cartola diaria") refuses to run without a start date and produces a PDF once dates are chosen. The withdrawal test stops at the wrong-password case and never shows that a correct password goes through and records the withdrawal.

The withdrawal test types a bad password and then checks three things: "Clave incorrecta" appears, buttonSolicitaPago is disabled, and the member's giros array is empty. That proves the rejection. It does not prove the request ever succeeds, so a regression that blocked every withdrawal would still pass. I'll continue the same test: type "Clave2024" into etPassCuentaBancaria, tap the button, settle until "Giro solicitado" shows, then assert that the last giro's monto is 100000. Extending this test keeps one flow instead of rebuilding the setup elsewhere. The test should also confirm the button becomes usable again once a new password is typed, and that still needs a check.

For the daily statement, a new test first taps "Ver cartola" with no period and expects "Elige la fecha de inicio". Then it opens layoutPeriodFrom and layoutPeriodUntil in turn and confirms each date dialog through ShadowDialog's positive button, which takes the pickers' default of today. Clicking the field ids, not visible labels, avoids depending on how the dates are formatted. The pass condition is that the last outgoing intent has type application/pdf.